Two problems on the More screen. Logging out opens the choose screen, but the screens from the logged-in session stay behind it, so Back can return into the app after logout. Logout should leave the choose screen as the only screen in the task. Also, on a short display the lower rows of More, such as the statement row, may not be fully reachable. Every row should be reachable by scrolling. Tests should cover both so they do not regress.

The logout handler in MoreEditFragment builds the intent to SelectActivity with only Intent.FLAG_ACTIVITY_CLEAR_TASK set. Android honours CLEAR_TASK only when FLAG_ACTIVITY_NEW_TASK is set too, so the flag does nothing here and the old activities stay on the stack. I will add NEW_TASK to that intent. Calling finish() or finishAffinity() from the fragment is the obvious alternative, but it only closes the current activity's part of the stack. The two flags together clear the whole task. Login and register moving to the main screen have the same problem, so they get the same pair of flags, and their test gets the same check.

In MoreTest, the logout test only checks that SelectActivity comes next, which passes even with the broken flags. I will have it read the started activity's intent and assert that the flags, masked to NEW_TASK and CLEAR_TASK, equal exactly that pair. Masking lets Robolectric or the framework add other bits without failing the test.

For the statement row, the layout probably needs its rows inside a scrolling container. I still need to look at the More layout to confirm that. The test asks the statement view to bring its whole rectangle on screen immediately, runs pending work with TestApp.run(0), and then checks two things. getGlobalVisibleRect must return true, and the visible height must equal the view's full height. A row that is only partly on screen does not count. If nothing can scroll, the request has no effect and the assertion fails. After that, the test opens the about and statement pages and checks their texts as before, so those checks still hold.